The floating weather expansion view relies on an unclear helper, z0_2.f, from a shared extensions package to check whether it is still showing before it applies a fetched weather result. The check should read plainly and rely on standard visibility semantics, so that it stays readable and maintainable.

In FloatingWeatherExpansionView, the weather fetch runs in a GlobalScope coroutine. When it resumes on Dispatchers.Main, the code bails out if !z0_2.f(this) or if responses is null. Otherwise it calls showWeather. The name z0_2.f says nothing about what it tests. The inline comment says its job is to skip updating a view that was hidden during the request. So I'm replacing it with androidx.core.view.isVisible, which is true only when visibility is VISIBLE. The guard then says what it means. The sibling pack-up view gets the same change, and there its show/hide calls move to extension functions as well.

One thing I can't confirm from here is whether z0_2.f treated INVISIBLE the same way as GONE. That needs a look before I switch. Once z0_2 is no longer imported, other users of it may need updating too. A test should cover three cases. If the view is set GONE before the fetch returns, showWeather must not run. If responses is null, it must not run either. If the view is visible and responses is non-null, it must run.